The duplicates pager adapter, and the screens that use it, refer to the support library through short, unclear names like `at`, `ah`, `x`, and methods `a`, `b`, `c`, plus a bare `-2`. Nobody can tell which library types and callbacks these are, and they may not line up with the support library the project builds against. The adapter should use the library's documented class and method names while behaving the same: three audio/image/video pages, their titles, and recreated pages on refresh.

Today `DuplicatePagerAdapter` extends `android.support.v4.app.at` and takes an `android.support.v4.app.ah` in its constructor. It overrides `a(Object)` to return `-2`, with a comment saying every page should count as changed so it gets recreated. `a(int)` builds a `DuplicatesFragment` for each tab, `b()` returns 3, and `c(int)` returns a locale-aware title. These map onto `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItemPosition`, `getItem`, `getCount` and `getPageTitle`. So I'll rename to those and import the real types. I'll return `POSITION_NONE` rather than the literal, since the named constant states the intent the comment already gives. I'll also update the `refreshPages` comment that mentions `a(int)`.

Renaming the overrides breaks every caller. `LoadPossibleDuplicatesTask` builds the adapter from `activity.f()`, which becomes `getSupportFragmentManager()`. It also loops over `b()` and `c(i)` to add and retitle tabs. `DuplicateActivity.onDuplicatesChanged` does the same. These screens use unclear action bar, tab listener and ad names as well, so I'll move them to the readable API at the same time rather than leave a half-converted mix. A test should check that the adapter reports three pages with the expected titles. It should also check that after `refreshPages` and a data change, the pages are recreated and show the current groups, including pages not created yet.